The test helper that signs in a phone number always drives the whole flow: SMS sign-in, then the registration form filled in automatically, then a check that the account exists. Tests that want to look at or fill in the registration screen a new user gets cannot stop there. They need a way to run only the phone step and get back the unfilled registration screen. The full sign-in helper must keep behaving as it does now.

Today `asNewUser` starts the server and the `AuthenticatorActivity`, clicks the SMS button and types the phone. It loops with `nextRegistration` until a registration intent shows up or the loop ends. If a registration intent is found it starts it and passes the activity to `register`. Then it reads the accounts of the app's account type and returns the first account's name as a long, or throws if there is none. The registration step can't be reached from outside, so a test can't inspect that screen before it is filled in.

I'll split the method at that seam. The new public method, `untilRegistration`, does the server, auth and phone part and returns the started `RegistrationActivity`, or null when the number was registered before. `asNewUser` calls it, registers when it gets a non-null result, and then checks the account as before. The failure message can no longer show the auth activity's visible texts, because `auth` now lives inside the helper. It will name only the phone. Returning the started activity rather than the intent saves every caller from calling `AppHost.start` itself. Tests should check that `asNewUser` still returns the account id, as `PushTest` depends on. They should also check that a number signed in before makes `untilRegistration` return null.